The view-binding constructors for adapter view holders and activities do not use one consistent lookup call. Some call a helper with an unclear one-letter name, others a differently named variant. All bindings should go through the same clearly named typed, required-view lookup, so the binding code reads plainly and behaves the same everywhere.

In StudentsAcademicReportAdapter's ViewHolder binding, mTxtStudentName and mTxtDetail are assigned through Utils.c, given the source view, an id, a "field '…'" description and TextView.class. What c does is unclear from its name. Judging by its arguments, it probably finds a required view and casts it to the given class. The same call appears in the absentee, performance, warning and detail bindings. The library-search binding instead calls findRequiredView with a class argument. I want one call everywhere: Utils.findRequiredViewAsType, which takes those same four arguments. I keep the ids, field descriptions and target classes exactly as they are, so only the lookup name changes.

I'm not adding a local wrapper, because it would just hide the lookup behind another opaque name. Helper calls in any other bindings, and the Utils class itself, still need a look. A test should bind a layout and check that each field gets the right view. It should also check that a missing id fails with a message naming the field, and that a view of the wrong type is rejected.